The generated GraphQL model classes repeat the target type as an explicit cast on every lazy child read from the flat buffer and on every clone made in the mutating visitor. One example is the video search results model, where `getPageInfo` and the edge and page-info branches of the visitor all carry these casts. The casts are long, noisy and easy to get out of step with the class argument beside them. They should go, across all of these models, so the code relies on the type the helper calls already return. Behaviour must stay exactly the same.

Right now `getPageInfo` in the results model reads slot 1 from `flatBuffer` with `getModel(this.offset, 1, CommonGraphQL2Models$DefaultPageInfoFieldsModel.class)`, casts the result and caches it in `pageInfo`. The visitor does the same with `ModelHelper.nullSafeClone`. It casts the clone back to the enclosing `ResultsModel` before assigning `edges` or `pageInfo`, and it passes the earlier copy along so one visit makes at most one clone. These casts only restate what the class argument or the `this` argument already says. If `getModel` and `nullSafeClone` are generic over that type, as the sibling models edited alongside this one assume, the compiler infers the result, and the casts are redundant.

My plan is to remove only the casts. I leave alone the slot index, the null-and-cache guard, the `getEdges` null check and the `getPageInfo` identity check, and the ordering that reuses `updatedModel`. The cast on `graphQLModelMutatingVisitor.visit(getPageInfo())` stays in place. That call is probably not generic in its argument, so the cast there may still be needed, and I'll confirm before touching it. Before relying on inference I also need to check the real signatures of `getModel`, `nullSafeClone`, `readModel`, `ensureCopy` and `copyIfNeeded`, because a raw or `Object` return would stop this from compiling.

The same edit has to go into every model class that uses these helpers, including the live feed, keyword search and search-query models, so the generated code stays consistent. A full build is the main check. After that, a test should confirm two things: a model read from a buffer returns the same cached page-info instance on repeated calls, and a visitor that replaces both edges and page info produces a single clone carrying both new values while the original model stays untouched.